The Javadoc in the emergency location test and the shared test helpers has grown wordy. Comments mostly restate what the method name already says ("The address page that the app opens in the browser" on addressPage, "The phone is on Wi-Fi" on onWifi), and class comments run over several lines. This makes the test sources slower to scan and buries the few facts a reader actually needs, such as the location session answering on its own thread or buttons showing their text in capitals. Trim the test comments so that each one states only what the name does not already tell.

Right now the class comment of EmergencyLocationTest spends four lines retelling the whole flow: the notice's OK, the location session, the credentials, the retry dialog, the confirmed address. The helper comments repeat their method names. dialogWith starts with "the dialog that shows the text", tap with "taps the dialog's button", and addressPage's comment only restates the name. The useful part of each comment is a short clause, such as the session answering on its own thread or the buttons being capitalised, and it is hidden inside a sentence that paraphrases the name.

I keep exactly those clauses. I shorten the class comment to two lines naming the three things the test covers: the browser address page, the retry dialog for an unconfirmed address, and the end of the wait on a confirmed one. dialogWith keeps the threading remark, tap keeps the capitals remark, and answerAddressPage keeps "confirms with a street, or cancels". addressPage has nothing beyond its name, so I drop its comment. I could also rename methods so they explain themselves, but that would spread into every caller. Changing comments only touches no behaviour.

The same pass goes through Calls and TestApp. Comments that only echo the name go, for example onWifi, launch, moreOption and dialPad. The rest shrink to their non-obvious part, such as server() starting with fresh preferences. The two stacked Javadoc blocks above serverWith stay two blocks but become one line each. Nothing executable changes, so no new test applies. I only need to check that the suite still compiles and passes as it does now.